After adding a device, when the camera command response comes back unsuccessful, the progress spinner on the success screen keeps spinning if there is no status message or the fragment is detached. Any failed command should always stop the spinner, and the status message should still show when one exists.

In the command callback, a successful response goes on to checkForThumbnailUpdated(). The else-if branch only runs when getActivity() is non-null and commands.getStatus_msg() is non-empty. Only there does it show the AlertDialog and call progressBar.hide(). So a failure with an empty status message, or one arriving after the activity is gone, falls through and does nothing. The progress bar stays visible indefinitely with no feedback to the user. The cause is that hiding the spinner is tied to the same condition that gates the dialog.

I'll make the failure path a plain else. Inside it, I keep the activity and message check around the dialog only, so a null activity still never builds a dialog. Then I call progressBar.hide() unconditionally. I'm not adding a separate branch for the empty-message case, because that would duplicate the hide call. Whether progressBar can be null after detach probably deserves a look. A test should confirm that an unsuccessful response with an empty status message hides the progress bar and shows no dialog.